Several screens and view models post app-wide events such as error info, sign-out, deep links and push-enabled notices through an in-house `events.EventDispatcher`. Its access is not consistent either: most places call `getDefault()` and one calls `getInstance()`. Posting should use the standard greenrobot EventBus default instance everywhere, so that subscribers registered on that bus actually receive these events.

In this view model, each of the three coroutine flows sets the screen's own state and then, if the response is a `Result.Error`, posts `response.errorInfo` via `EventDispatcher.getDefault()`. A comment in the first flow says the error goes to the app-wide dispatcher after the screen state is set to Error. I keep that ordering and the condition as they are. I only swap the import to `org.greenrobot.eventbus.EventBus` and the calls to `EventBus.getDefault().post(...)`, so the payload and timing stay the same.

I could wrap EventBus behind the existing dispatcher name, but the other call sites are already moving to EventBus directly. `ChannelPageFragment` even uses `getInstance()`, which has no counterpart on EventBus, so a full move to `getDefault()` is cleaner than keeping a shim. Whoever subscribes to error info, sign-out and deep-link events still needs a look, to confirm they register on the EventBus default instance. I also need to check whether `events.EventDispatcher` has any callers left. A test should check that an error response posts `errorInfo` exactly once, and posts nothing on success.